Playable rows find their views (player_view, pause_lay, titleTv) by looking up id names as strings at runtime. Those lookups are easy to break, the compiler cannot check them, and they probably do not hold up when resources are shrunk or renamed. The rows should use the app's real compiled ids, and all three views should stay optional. The playback API should also shrink at the same time. The public getPlaybackState accessor should go. The container interface should keep only its settings enums, and a settling scroll should no longer be offered as a playback trigger.

Right now the PlayableItemViewHolder constructor calls Views.findByName for pause_lay and titleTv. It keeps titleTv only when the found view is a TextView. videoView() does the same name lookup for player_view, then either takes it as the TextureView or builds one inside it when it is a ViewGroup. A string lookup is only checked at runtime, and it costs a name-to-id resolution each time. Every layout that uses these rows already declares the ids, so I want to call itemView.findViewById with R.id.pause_lay, R.id.titleTv and R.id.player_view from com.brarazo.R. The class doc then describes lookup "by id" and no longer "by id name".

findViewById still returns null when an id is missing, so "none is required" still holds. videoView() keeps its instanceof branches for the host. One edge case changes for titleTv. Without the instanceof check, a layout that puts the titleTv id on a non-TextView will throw at the cast instead of quietly leaving the field null. I accept that, because it shows up as a layout mistake. Once these calls are gone, Views.findByName may have no callers left, and I still need to check that.

I am also removing getPlaybackState(). Any callers of it need a look before it goes, and subclasses still receive every state through onStateChanged. In the other files, PlayableItemsContainer shrinks to its two enums and loses SETTLING. PlayableItemsRecyclerView stops implementing the interface and keeps the control methods as its own documented methods.

Tests should check three things. A row inflated from a layout with all three ids finds them, and a layout without them yields nulls and no crash. The TextureView path and the ViewGroup-host path both produce a video surface. A settling scroll never starts playback.